When cloud recordings are deleted in the media play screen, the cloud video playback view does not update and keeps listing the day's recordings as they were before. It should reload the day's cloud recordings after a successful delete. The cloud playback child should also know it was opened from the cloud context.

In MediaPlayVideoFragment2, when the delete result message arrives with msg.arg1 equal to 0, the handler only forwards a copy of the message to mCloudManageDeleteFragment, and only if that fragment is added. The cloud playback child, mediaPlayVideo4CloudFragment, is never told. So its day listing probably stays stale and still offers entries that no longer exist. I'll guard on FragmentCheckUtil.fragmentIsAdd(mediaPlayVideo4CloudFragment), the same way the delete fragment is guarded, and then call loadDay() so it fetches the current day again. Reloading is simpler than trying to remove the deleted items from its local state. Failed deletes, where arg1 is not 0, leave it alone.

At setup, mediaPlayVideoFragment already gets setFromCloudFlag(true), but the cloud child does not. I'll set that flag on it as well. This needs a setFromCloudFlag method, and probably a loadDay method, on MediaPlayVideo4CloudFragment, which I still need to check or add. A test should confirm that loadDay runs only on a successful delete, and only while the cloud fragment is added.